The sync code and the unit builders declare and import an unclear type, z4 from g.a.a.s, that probably does not resolve against the XML library the project uses. The build should compile against Simple XML's Persister and standard exceptions, with sync behaving as before.

Today syncWithServer in SyncTask declares that it throws z4, along with UnsupportedEncodingException, MalformedURLException and ProtocolException. Where z4 comes from is unclear. This file already imports org.simpleframework.xml.core.Persister. Persister's read method declares a plain Exception, so the honest checked type here is Exception. I drop the z4 import and declare Exception instead. The narrower exceptions become redundant, but keeping them is legal and still documents the network failures.

The same type appears in the UnitBuilder interface and its implementations, VocabQuizUnitLoader and VocabQuizBuilder. It also appears in AbstractUnitBuilder.readXml, which must switch from j3 to Persister. All of these have to change together so the overrides still match. Callers of syncWithServer, probably doInBackground, now have to catch or rethrow Exception, and that still needs a look. A test should show that sync still returns its boolean and that an XML read failure comes out as an Exception.